Setting a camera's name (and the other settings that use the same request loop) can hang forever. If the camera closes the connection or stops answering, the background task keeps reading and never reports back, so the settings screen waits indefinitely. A socket opened before a failed first write is also left open. These calls should give up with a failure result when no answer comes, and should never leave a socket open after an early failure.

Today executeSetDeviceName writes the header and then loops. When a read returns zero or less it hits continue. It does the same on any exception in the body, including the 3000 ms read timeout. So a silent camera causes endless three-second retries. Once the peer has closed the stream, read returns -1 at once every time, so the loop probably spins hot and the task never finishes. Only a double 0 answer or a non-zero answer leaves the loop. The outer catch for a connect or first-write failure returns false without closing a socket that may already be open.

I want end of stream to set result false and break. The exception handler should lose its continue so control falls through to the existing result = false path below the if-block; that path probably already exits the loop. That keeps a single attempt per call, which matches the getters. I prefer it to adding a retry counter, because the timeout already gives the device a fair wait. The outer catch should close the socket if it is not null, ignoring close errors. The same change belongs in executeSetMotionDetect, in the plain DeviceConfigurator setter, and in the getters' catch blocks including fetchTimeZone. The getter comment about "without the retry loop" then needs rewording. Tests should use a local server that accepts then closes, and one that never replies. Both must yield false within a bounded time, and a real double 0 answer must still yield true.